The app's single ad manager sits in a static field with the unclear name `c`, in a class `c` under the `com.bumptech.glide` package. It has nothing to do with that library, so every ad call site is hard to read. Give it a clear, honestly placed home that all callers use.

Today the discount dialog's btnLook handler reads `com.bumptech.glide.c.c` to get the AdManager. Only if that is non-null does it call showReward with a PopupActionListener, which records the coupon as received and starts the purchase. The same cryptic reference is used by InitSDK, which sets it once; by the splash activities, the hot-start check, the banner, the home runnable and the surprise packet dialog. So the fix belongs in one place: move the holder into the `ads` package as `AdManagerHolder` with a field named `adManager`, and point every reader and writer at it in the same change. A leftover reference would no longer compile, so I can't leave an alias behind.

Behaviour must not change. The null check before showReward stays, and the field is still the one that InitSDK assigns. Tests that reset the manager to null, like HomeRewardUnlockTest, need to reset the new field. A test should pin down that the reward path still runs only after initTopOnOpenAd has set the manager.